The push receiver that turns incoming CIM packets into Android notifications is full of bare magic values. It uses the string "notification" for the system service lookup, the number 26 for the API level check, 3 for channel importance, and -1 and 4 for notification defaults. Anyone reading or reviewing it has to know these numbers by heart, and one of them is only explained in a comment. I want the code to say what it means by using the platform's named values. Runtime behaviour must not change, so the code is easier to maintain and review without risk.

Right now the receiver gets the NotificationManager with the literal "notification". It creates a "system"/"message" channel only when SDK_INT is at least 26, with importance 3. The builder then calls setDefaults(-1) and later setDefaults(4). These are the values of Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, Notification.DEFAULT_ALL and Notification.DEFAULT_LIGHTS. Part of the comment beside the importance exists only to translate the 3, which tells me the literal is the real problem.

The fix is purely mechanical. I swap each literal for its named framework constant and import android.content.Context for the service name. All of these are compile-time constants, so the bytecode should end up the same. I'm deliberately not touching the double setDefaults call, even though the second call overrides the first and leaves only lights. Changing that would alter vibration and sound, and this task is about readability, not behaviour. I'm also leaving the misspelled notificationChanel local and the channel id and name strings alone. The >= comparison stays exactly as it is, now against O. Once the named importance is in place I trim the comment to drop the "3 is IMPORTANCE_DEFAULT" note, and keep the part about repeated channel creation being harmless.

Nothing outside this file should need changes. There is no behaviour to pin down beyond equivalence. If a test exists or gets added, it should assert that the posted notification's defaults equal DEFAULT_LIGHTS. It should also check that the channel is created with IMPORTANCE_DEFAULT on O and above, and that no channel is created below O. That keeps any later edit to the double setDefaults call deliberate.